The local account store, which keeps saved login histories under Users/usermanager.wd, no longer lines up with how the SDK configuration exposes its data directory, database readiness and current user id. Its background write queue is also not something that can accept submitted work. The store needs to build and run again. It should open its database reliably even on a fresh install where the Users folder does not exist yet, and it should keep writes ordered. Callers also need a way to delete one user's saved login history entry, so that a forgotten or removed account stops showing up in the recent-login list.

Right now `writeQueue` is declared as `LazyValue { driver }`. That is a deferred reference to the SQL driver, yet every write path calls `writeQueue.submit { ... }` as if it were an executor. The store also reads its base directory through `sdkConfig.storagePaths().dataDir()`, gates construction on `ensureInitialized()`, and asks `sdkConfig.session().currentUserId()` for the signed-in user. It builds its driver through `DatabaseFactory(...).createDriver(databasePath, AccountDatabase.Schema, driverCallbacks(), null)`. `SdkConfig` is built around a `platform` that offers `dataDirectory()`, so these older accessors probably no longer match it. The store has to be brought in line with it.

For the queue I want a real single-thread executor. Its one worker runs submitted tasks in order, which is the property the comment above it promises: every write goes through it. For the path I keep the existing `trimEnd('/', '\\')` so the joined path never has a doubled separator, and only swap the source to `sdkConfig.platform.dataDirectory()`. Readiness becomes `requireDatabaseReady()`. Its init block has to stay above the driver and database properties, because Kotlin runs initializers in declaration order. I open the driver directly with `AndroidSqliteDriver` and `ServiceLocator.context` rather than keep `DatabaseFactory` and its callbacks. The path is absolute and points into a Users subfolder that may not exist on first launch, so I create the parent directories before the driver sees the path. Whether Android's open helper accepts an absolute name here probably depends on the context's path handling, and that needs a look on device. Reads of the current user switch to `sdkConfig.cache.getUid()` in all three places. The generated row property changes from `user_id` to `userId`, which depends on how the query schema names the column, so I need to confirm the generated accessor.

The new removal path mirrors the existing save path. An empty user id returns early. Otherwise the delete goes onto the same `writeQueue`, so it cannot overtake a save or a touch submitted before it for the same user. This needs a `deleteLoginHistory` query in the account schema. If it is not there yet it has to be added next to `selectLoginHistory`, and callers that drop accounts should start using it.

There are edge cases. The executor's thread is never shut down, which is acceptable for a store that lives as long as the process but is worth noting. Reads are not routed through the queue, so a read immediately after a submit may still see the old row. Tests have to wait for the queue to drain before asserting. Another risk is a data directory ending in a slash or backslash, which must still produce a single separator.

Tests should pin down the following. Saving a history and then removing it makes `getLoginHistory` return null once queued work has finished. Removing with an empty id does nothing. A removal queued after a save for the same user wins. `getRecentLoginHistories` still marks the current session user from the cache and still filters and sorts as before. The store can be constructed when the Users folder is missing.